The conversation model class still calls the old error-logging helpers: the tag-only error logger, the old message-builder factory, and the level-based logger. The rest of the app is being moved onto one consistent set of logging helpers, and this class has to follow so that the project builds against that set and logs failures the same way everywhere else does. The messages and tags it writes today must stay the same so existing log filtering keeps working. Separately, `updateNames` must declare the checked exception it can now raise, so callers have to deal with it.

Right now every generic `Exception` catch block in the bulk save/update methods calls `AppUtils.logError(e, AppUtils.messageBuilder("bulkSaveOrUpdateList: N "), "ConvListModel")`, with N being 1, 2 or 3 depending on the stage. `getConversationByCid` uses `AppUtils.logAtLevel` with `ChatUtils.LogLevel.ERROR` and the tag "ConvListMod". Other files are converging on `newBuilderWith` for building the message, `logErrorTag` for tag-only logging, and `logErrorToSinkVoid` for the level-plus-tag form. This class needs to match them. Otherwise it probably stops compiling once the old names go, or at least it keeps a second logging path alive.

For each call I want the closest equivalent with the same shape. `logError` maps to `logErrorTag`, which already takes the exception, a builder and a tag, and `ConversationListParser2` already uses it that way. `logAtLevel` maps to `logErrorToSinkVoid`, because that one keeps the explicit level argument. I could route everything through the level-based variant, but that would change which sink the tag-only calls write to. I'd rather not change behaviour while renaming. The message prefixes, including their trailing spaces, and both tags ("ConvListModel" and "ConvListMod") stay exactly as they are. The existing `OperationApplicationException` branches that only print the stack trace also stay as they are. I'm not touching the control flow either: each method still falls through to `return 0` after a failure in its batch apply.

`updateNames` is separate. It builds an operation list from `loadCidIndex(resolver)` and applies it, and something on that path probably now throws `ServiceException`. Declaring it in the signature is better than swallowing it in a catch, because callers can then tell a failed rename from a rename that skipped unknown cids. I still need to check every caller of `updateNames` to make sure it handles or propagates the exception. I also need to confirm exactly which call raises it.

Because the work is mostly renaming, the build is the main check. A test should force an exception in the bulk save path and in `getConversationByCid`. It should then check that the logged text still starts with the same prefix and carries the same tag, and that the methods still return 0 or the current `conversation` value. For `updateNames`, a test should confirm the exception reaches the caller and is not silently dropped.